Screens and views across the app convert dp and sp to pixels with the density helper inside the refresh widget's util package. That ties plain layout code to a pull-to-refresh internal. Conversions should come from the shared common utilities instead. Spacing, sizes, radii and text sizes must look the same on every device.

In this activity the wheel dialog is built with DensityUtils.dp2px(20f) for its x setting. When it is first created it also gets DensityUtils.sp2px(activity, 20) for what looks like the item text size. Elsewhere the same helper is called as dpToPx as well as dp2px, so its API is not even consistent. The class sits under view.refresh.util, which makes it an accident of the refresh library rather than a general utility. I am moving every caller to SizeUtil in com.brinodor.common.util. I am not folding them into the existing DensityUtil, which some of these files already import, because using one helper consistently is clearer.

SizeUtil.sp2px takes no Context, so the activity argument goes away. That only works if SizeUtil resolves display metrics on its own, from app context or system resources. I need to confirm that, and that its rounding matches the old helper. A check worth pinning down is that 20 dp and 20 sp give the same pixel values as before at a few densities, for example 60 px at 3x when font scale is 1. The old import must go from every migrated file, and the other callers still need a sweep.